The main activity has gathered lint warnings that hide real problems in the code review. There are magic SDK numbers in the version checks, casts that do nothing, extra parentheses, a transparent color parsed from a string, and a line in the paired-device dialog that builds an array and throws it away. The sibling service and list adapters have the same kind of clutter. I want these cleaned up so the code reads plainly and the warnings go quiet. The Bluetooth sensor decoding, checksums, service start, device picker and drawer must all behave exactly as they do now.

The activity starts MqttService with startForegroundService when Build.VERSION.SDK_INT is at least 26, and with startService otherwise. MqttService uses the same bare 26 to decide whether to create its notification channel. That number is the Oreo API level, so Build.VERSION_CODES.O says the same thing and shows why the branch exists. I'll change both places together so the activity and the service keep using the same threshold.

The sensor parsers for acceleration (0x51), gyroscope (0x52) and inclination each wrap the whole expression in a (float) cast. Take mAccelerX: it is an int built from the shifted high byte OR'd with the masked low byte, then divided by 32768.0F and multiplied by a float scale (16, 2000 or 180). Dividing an int by a float literal already gives a float, so the outer cast and its parentheses change nothing. I'll drop them. The inner (short) casts on the bytes stay, although they do not change the sign extension before the shift. I'll leave the mTemp1, mTemp2 and mTemp3 lines alone. Those add a double literal (36.53D or 36.5D), so their result is a double, and the (float) cast there is needed to narrow it.

In the checksum code, chk3 is computed as ~(chk2 & 0xFF) plus (long)1. Because chk2 is a long, the left side is already a long, and the int 1 is widened anyway. The result is identical without the cast. The acceleration handler also calls setText with doubled parentheses around the string concatenation, and one set can go.

The device picker has a real, though harmless, slip. After items is built from mListPairedDevices.toArray, the same toArray call runs again and its result is ignored. It allocates an array, leaves the list unchanged and has no other effect, so I'll delete it. The dialog still gets the same items. In initMenuView, Color.parseColor("#00000000") gives fully transparent black, which is the value Color.TRANSPARENT holds. The constant avoids parsing a string at runtime and makes the intent clear, while the drawer scrim stays the same.

The adapters call intValue() and longValue() on getters before passing values to UString.changeNumberWon, UString.changeNumberTerm, UDate.convertStringFromLong and IPP_SE.valueOf. If those getters return wrapper types and the methods take the matching primitive, auto-unboxing does the same job and the explicit calls are noise. This needs a careful look. If any of those helpers has overloads, such as one that takes a floating-point type, passing the wrapper directly could pick a different overload than the int version did. Then, for example, a consignment charge might no longer be truncated. I'll check the signatures before removing each unboxing call and adjust the comments to match what really happens. A null from any getter still throws on unboxing, just as it does now.

Nothing here should change behavior, so tests should confirm that. A unit test of the packet decoding logic should feed fixed 11-byte packets, including ones with negative high bytes, and assert that the X/Y/Z floats and the checksum result are the same before and after the cleanup. Short packets and packets with the wrong type byte should still return early. For the adapters, a test should bind items with fractional amounts and known timestamps and check the formatted text. That shows whether overload resolution has changed anything.